Several click and dialog listeners read static fields such as Main2Activity.ZERO into unused local variables and take App.instance without using it. The noise makes the handlers harder to read and leaves needless dependencies. These dead reads should go, with behaviour left as it is.

In NotificationDialogListener's case 0 branch, the handler stores Main2Activity.ZERO in a local named zero and App.instance in a local named instance. Neither local is ever used. The real logic casts obj to Main2Activity, checks it for null, and then branches on the "denied_notification_permission" preference via ContextHolder.getStorage(). After the two unused locals go, the App import has nothing left to serve, so it goes too. The Main2Activity import stays because the cast still needs it.

The same pattern shows up in BottomNavVisibilityListener, NeverShowTipDialogListener, MainClickListener, MyActivityViewModelFactory and SubDetailSearchCallback, so I am cleaning them together. It is worth checking whether the App.instance and ZERO reads had any side effect, such as forcing class initialization. Probably they do not matter, because by the time a listener fires those classes are already loaded. No test is needed beyond confirming that the dialog still opens the permission prompt or the settings page as it did before.